During an OTA firmware update, the loops that push 20-byte chunks over BLE in message cases 1004 and the data-characteristic case can spin indefinitely. If writeCharacteristic keeps being refused while the link is still reported as connected, the same chunk is retried forever and the UI thread handler never returns. The update then stalls silently. A chunk write that keeps failing should give up after a small, bounded number of retries and abandon the rest of the buffer. OtaController can then notice the missing reply and report a failure, so the user sees an error instead of a hang.

Today both send loops walk message.arg2/20 chunks and copy each chunk into a 20-byte temp array. In case 1004, a failed setValue decrements i, and so does a failed writeCharacteristic while bluetoothService.isConnected() is true. The chunk is therefore redone. The second loop behaves the same way for writeCharacteristic on dataCharacteristic, although it never checks setValue. Nothing counts these repeats. If the stack keeps rejecting writes on a link that still reports connected, perhaps because the queue is full or the GATT is busy, the loop never ends. That is the hang.

My fix is a per-loop retry counter. It is declared before each for loop, incremented on each refused write while connected, and reset to zero on a successful write. A failure therefore only counts toward the consecutive limit for the current chunk. When the counter has already reached 3 at the moment of a new failure (retries++ == 3), the handler returns false and drops the rest of the buffer and the tail handling. I prefer this to adding a sleep or backoff, which would still be unbounded. I also prefer it to checking connection state more often, which doesn't help because the link claims to be up. I leave the setValue failure path in 1004 uncounted. It decrements i without consulting retries, so it could in principle still loop, but that is outside this issue.

On edge cases: when isConnected() is false, the counter neither increments nor decrements i, so the chunk is skipped as before. Because of the post-increment, the check passes on the failures where the counter is 0, 1 and 2 and fires on the fourth consecutive refusal, which allows three retries. Returning early means the tail chunk for a non-multiple-of-20 length is never sent in that run. I'm relying on OtaController to time out waiting for the reply and surface an error. That still needs a look to confirm it actually reports it. The comments on both loops need updating to describe the bounded retry.

A test should mock writeCharacteristic to fail persistently while connected and assert that the handler returns after four attempts on that chunk. A second case should have a write fail twice and then succeed, then fail again on a later chunk, and verify that the counter reset lets the transfer continue.